The public static field in Repository that holds past result checksums is named mapChecksum, but it is a HashSet, not a map. The name misleads anyone reading the filtering code or the tests. It should have a name that says it is a set of checksums, with no change in behaviour.

Repository builds a HashSet<Long> sized to the number of loaded draws. For each draw it adds Filter.calcularChecksum of the result. Draws with equal checksums collapse into one entry, and when nothing is loaded the set is empty. Filter.removePreviousResults reads this field to drop candidates that match past results, and FilterTest and RepositoryTest assign or inspect it directly. The field is declared as a HashSet but called mapChecksum, which wrongly suggests a key-value structure. I am renaming it to checksums and keeping the type, the public static visibility and the null initial value, so callers that write to it, such as the test, keep working.

Because the field is public and accessed directly, every reference has to change together: the declaration, the assignment before the load loop and the add inside it, the check in Filter, and the assignments and assertions in both tests. Any other use elsewhere in the project still needs a search. The tests should keep pinning the current behaviour. A duplicate result counts once, so with the RepositoryTest data the size stays 2. The last draw's checksum is present. removePreviousResults keeps a fresh candidate and drops one that matches a stored checksum.